Actor formats 6 and 7 misbehave on ordinary, partly filled resumes. If only some contact fields are filled and the rest were never set, building the page crashes. If the app's language has a place label that differs from the page's, other parts of the page can get changed by mistake. An education entry with no grade type, or a list of achievements, can leave div and p tags unclosed, which breaks the layout. I want these pages to build without crashing, show the values the user entered, keep other labels and images as they are, and produce balanced tags.

Both formats hide the contact block when all three contact fields are null. Otherwise they call st_email.equals(""), then the same on the phone and address, to see whether all three are empty. That is fine when every field is set, but a record with only a phone or only an address set leaves the others null, and the equals call throws. The record layout allows any mix of null, empty and filled fields, so I flip each of these checks to "".equals(field). That keeps the all-empty case unchanged and returns false for a null field instead of crashing. The per-field branches that follow already test for null, so I think this is the only spot that throws, but I'll look over the rest of the contact and personal sections while I'm in there.

The signature place label gets translated with html.replace("PLACE", ...). That plain replace swaps every occurrence of the text, not only the label. It probably also reaches other markup that happens to contain those letters, possibly the embedded image data, which would explain images going missing in some languages. I narrow the match to "PLACE :" and add the " :" back after the translated string, so only the label itself changes. The NAME labels should stay as they were.

The education loop in format 7 appends a closing "</p></div></div>" only inside the branches for a known grade type. When the grade type is null, the entry opens its elements and never closes them. I add an else branch that closes them with no grade text. Format 6 has the same kind of loop and needs the same fix. Achievements in format 7 start with one "<div>" before the loop, but every entry appends its own "</div>", so two or more achievements close more divs than they open. Opening a div inside each entry keeps the count balanced for any list size.

I keep these as small, local fixes rather than rewriting the templating. The formats are built from long literal replace strings, and a rewrite would put every other format at risk for bugs that each come down to one expression.

The tests go in the existing test class for actor formats 6 to 10, limited to a new array holding F6 and F7. The first test builds one record with a few fields set and the rest null, and another record that mixes empty strings with set values in the contact, personal and reference groups. For each, it asserts that the page builds, shows the set values, and contains none of the template's sample text. The second test wraps the app context so that getString returns lower-case strings, which stands in for a language whose labels differ from the page's. It then checks that the name labels for both the person and the reference stay intact, that a "place :" label appears, and that exactly two base64 bitmap placeholders survive.

The third test clears the grade type on the first education entry of a full record. It checks that the school still appears, and that for div and p the number of opening tags equals the number of closing tags. Counting with a split on "<tag" followed by a space or ">" avoids matching tags like "<pre".